The clangd download path and the clangd-indexer language client have no tests pinning their behaviour. We want tests for both, and want the GitHub downloader tidied of leftover noise, so that regressions in caching and install are caught.

Today `fetch` declares its response explicitly as `HttpResponse`, which is the only reason that import exists. Kotlin infers the type from `httpClient.get(url)`, so I drop the annotation and the import. The status check with the "$url answered ..." message and `bodyAsBytes()` stay as they are. After `setExecutable(true)` the install path also writes a debug log of the binary name, version and directory. It probably adds little beside the progress reporting. I remove it, and I need to check whether `logger` is still used elsewhere in the class; if not, it can go as well.

The tests should pin several things. clangd downloads into the home cache under its version directory exactly once and is reused after that, so progress reports a single "Downloading Clangd" entry. Asset names follow each `Os`. A missing binary, or one whose output cannot be parsed, yields no version. `processArtifacts` throws `IllegalStateException` unless the archive holds exactly one folder. The shared `compileCommands` test helper goes away, because the indexer test builds its own compile database.